The feed code decides what to show and where to navigate by comparing each item's master_type against bare string codes like "0", "1", "2", "20", "21" and "24". The same codes are copied across several fragments and response beans, with only scattered comments saying what they mean. This is hard to read and easy to break if one copy drifts. I want every place that checks master_type to use one shared, named definition of these codes. Rendering and click routing must stay exactly as they are today.

Right now the item click handler in this FindContentFragment branches on tabContent.getMaster_type() with TextUtils.equals against literal strings. "0" is work content, which then branches further on type. "1" opens either the dynamic screen or the video screen depending on type. "20" opens the topic detail, "21" the user home page, "24" hands off to the login service's thirdPartyLogin, and "2" opens RecommendDynamicActivity. The second FindContentFragment, RespTabContent.getItemType and the search ContentBean.getItemType repeat the same literals. Nothing in any of these places ties a code to a name, so only the nearby comments explain what each number means, and some of them are confusing. In RespTabContent, for example, the comment notes that "20" and "21" map to layout constants that look crossed.

The cause is just duplication of a server-side enumeration as magic strings. I plan to reference named constants on Content.Master_Type: WORK, DYNAMIC, REVIEW, RECOMMEND_CIRCLE, RECOMMEND_TALENT and ADVERTISING. That class probably lives in a shared constant module, and I need to confirm it holds exactly "0", "1", "2", "20", "21" and "24" as String values. master_type comes from the server as a String, so I keep it as String constants and leave the TextUtils.equals calls alone. An enum or an int parse would look tidier, but it would add a conversion step that could fail on null or unexpected values. TextUtils.equals handles null on both sides already, so keeping strings keeps the fallback behaviour unchanged. I am deliberately leaving the type literals ("31", "32", "8", "6" and the rest) as they are for now to keep the scope narrow.

The order of the checks must not move. In ContentBean, 20, 21 and 24 have to win before type is looked at. The master_type-0 activity test has to run before the plain 0 check. Type "34" counts as an activity for any master_type not matched earlier, because && binds tighter than ||. A null or unknown master_type still falls back to TYPE_DYNAMIC. I am only swapping tokens, so all of that holds as long as each constant has the same value as the literal it replaces. One naming point is unclear: the "2" branch in this fragment carries a "动态" comment, yet its constant is called REVIEW. I should check that name against the server's meaning rather than trust the comment.

Every file that compares master_type needs the same import and swap. That includes both FindContentFragment variants, RespTabContent, ContentBean, and probably other adapters or beans I still need to search for with a grep on getMaster_type and master_type.

A test should pin down the mapping itself. For each code, getItemType on both beans should return the same TYPE_ value as before, including the (0, "8") live case, the 0/31-33 and any/34 activity cases, and null. A small check that each Master_Type constant equals its literal would catch a future edit to the constants that silently reroutes clicks.